The conversation screen test reaches into the chat UI through accessors that exist only so the test can use them. It walks the adapter's backing data list to read message contents. It also calls a public getter on the image message row to reach its inner image view. That getter is being dropped from MessageImageItemView, so the test has to stop relying on it. The test should check the same things through ordinary adapter and view lookups: message order, and that the posted image has a drawable.

Right now the test collects message contents by looping over `getData()` on the `ChatAdapter` and typing each entry as `IMessageView`. It checks the image message by calling `getImageView()` on the first shown `MessageImageItemView`. That getter only returns `mImageView`, which the view hands to `ImageMessageHelper.setImageMessage`. It is being taken off the view, so the image assertion would no longer compile.

For the image check, I look the view up by its resource id, `R.id.ecg_chatui_chat_message_image`, cast it to `ImageView`, and assert its drawable is not null. That needs an `android.widget.ImageView` import. I'm assuming `mImageView` is bound to that id in the row layout, and that id lookup is the public way to reach it. I should confirm the id in the layout. If it differs, or another view in the row shares it, the assertion would check the wrong view. For the contents, I loop from 0 to `getItemCount()` and read each message through `getItem(i)` rather than reaching for the data list. That drops the `IMessageView` import from this test. `getItemCount()` probably counts headers or footers if the adapter has any, so I need to check that `getItem(i)` stays aligned with it over that range.

The assertions themselves stay the same. "first" must appear before "second" among the shown adapters' items. After posting the cheer image, the server records post 303 with msg "[cheer]", and the rendered image row has a non-null drawable. Those are what the test should keep pinning down.